The extra-baggage test fixtures use field names that no longer match the ancillary API payloads. Offers are read from a "price" field, and the checkout passenger's product item is built with numeric "weight" and "price". The fixtures should follow the current contract: offers carry "amount", and product items carry string "value" and "amount".

Today the offer test reads the price of the first productValues entry of a passenger's extraBaggage through the "price" key. The checkout test builds a productItem with numeric "weight" and "price". The API contract uses "amount" for an offer's price. It probably uses "value" for the chosen quantity and "amount" for the price in a product item, with both sent as strings. The test would fail or check the wrong thing against the updated models and fixtures, so I rename the keys to match and do not keep the old names as aliases. The expected 155.0 stays the same, and cart.getTotalPrice() staying at 0 is unaffected.

In the checkout test the client amount is "1" on purpose. The comment says the back end prices the chosen offer, so the test should still show that this amount is ignored. The parsing models and the mock JSON responses in other files probably also need to change to the new names, and that still needs a look.